The order job tests wait for asynchronous push messages with a hand-rolled sleep loop. The expert visit tests already have their own polling helper that does the same job. Test code that waits on async pushes should use one shared waiting approach, so the timeouts stay consistent and the logic is not duplicated.

Right now `messages` in OrderJobsTest loops up to 50 times with `Thread.sleep(100)` until the store holds `n` matching entries, then asserts the size. ExpertVisitTestSupport has its own static `await(BooleanSupplier)` that polls up to 100 times and asserts the condition. The two loops are near copies with different limits, and only one test hierarchy can reach the helper. The better fix is to move `await` into MyltTestBase as a protected static method, which both classes extend. I keep the 100×100ms bound and document it as waiting up to 10 seconds. Then I delete the copy in ExpertVisitTestSupport along with its now-unused imports (`assertThat`, `BooleanSupplier`). MyltTestBase picks those imports up instead.

In `messages` the loop becomes `await(... count() >= n)`. That changes the wait from roughly 5 seconds to roughly 10. The following `hasSize(n)` assertion stays. It still catches the case where more than `n` messages arrive, because `await` only checks for at least `n`. Existing callers of `await` in the expert visit tests should compile unchanged through inheritance.